EpisodeAdapter, which lists the episodes of a season, extends an unclearly named base class, e1.c0, and overrides methods called a(), f() and g(). Its holder type is y0_2, and it reaches the row view through a field called a. That makes it hard to read and hard to maintain next to the other adapters, which are being moved to the standard RecyclerView API. I want it written against RecyclerView.Adapter using the standard method names and itemView. Clicks and focus changes must behave exactly as they do today.

Right now EpisodeAdapter extends e1.c0. a() returns the list size, or 0 when items is null. f(holder, position) casts the holder to EpisodeViewHolder, sets the episode title, and attaches a FocusChangeListener with kind 3 and a ClickListener with kind 4 to the holder's a field. g(viewGroup) inflates R.layout.item_search through a_2.k and builds an EpisodeViewHolder. None of this logic is wrong. The problem is only that the types and names are unclear, so a reader has to guess that a() is the item count, f is bind, g is create, and a is the row view.

I am moving this adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> along with SeriesAdapter, SelectionListAdapter, SettingsAdapter and MovieAdapter2. That means renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and replacing holder.a with itemView. I keep the generic parameter as the base ViewHolder and leave the cast in bind. Typing the adapter on EpisodeViewHolder would spread further than this change needs. The standard onCreateViewHolder also takes a viewType argument. This adapter has only one row type, so it ignores it.

Some things have to hold for this to compile and behave the same. EpisodeViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView exists. FocusChangeListener takes the adapter and holder and ClickListener takes the adapter, so they probably need to accept the new types too, and that still needs a look. The null-items case must still return 0. A test should bind a few episodes and check three things: the titles are set, clicking a row sends (episode, position, TRUE), and focusing a row sends (episode, position, FALSE).